On SQL Server, setting up the job persistence store does not create the EBP plex config action table correctly. Its entry in the table-creation map reuses the plex action script. That script builds the plex action table, with columns action, ebpNodeId and newNodeId, not the config action table. As a result, the config action table never gets the columns it needs to hold config actions (action, action id, node id, config key and config value). SQL Server setup should create that table under its own name and with its proper columns.

Today the constructor fills tablesAndTheirCreateScripts with a create script for each table. The key for getEBPPlexConfigActionTable() points at CREATE_EBP_PLEX_ACTION_SCRIPT, which is built from getEBPPlexActionTable(). So when the setup code runs the script for the config action table, it probably tries to create the plex action table a second time. Either way, the config action table does not get the definition it needs. The bug is a copy-paste slip in the map entry.

The fix I want is a separate script constant for the config table. It is named after getEBPPlexConfigActionTable() and has an identity BIGINT primary key plus NVARCHAR(255) columns for action, actionid, nodeid, keyconfig and valueconfig. It follows the style of the other SQL Server scripts, and the map entry points to it. I declare it as a field next to the plex action script. Those fields are instance initializers that run before the constructor body, so the same setup applies to the new one. The column names still need checking against the queries the generic persistence layer runs on this table, and against the other database dialects, so everything matches.

A test should build a JobPersistenceDBSQLServer with a real ebp.properties, so the table names resolve. It then reads tablesAndTheirCreateScripts and finds the entry whose key starts with "ebpplexconf". It should assert that the script begins with "CREATE TABLE " followed by that same table name and "(". That check catches any script paired with the wrong table for that entry.